Several methods in the Worksheet class, among them getCellStyle, getStyleWithFlag and getCellNoCreate, store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the values directly so the code reads cleaner, with no change in behavior.

Today getCellStyle and getStyleWithFlag look up the row cursor from cellTable.rows, call createStyleForCell, assign the result to a local named style and then return that local. getCellNoCreate does the same with findCell, using a local named cell. Each local is used once, right away, so it adds nothing. The same pattern shows up in other classes that I'm cleaning up alongside this one, such as ValueState, TextMeasurer and TriangleShape5. I'm only folding the final assignment into the return.

I'll keep the rowGrid and row or rowContext locals. They split a two-step lookup, and inlining them would hurt readability more than it helps. Nothing changes about evaluation order, arguments or the includeBorders flag, so null results from findCell still come back as before. No callers have to change. Because this is a pure refactor, existing tests of cell style lookup and of cell lookup without creation should pass unchanged. No new test is needed beyond confirming the class still compiles and those tests still pass.